The deprecated inflate overloads in our data binding classes, including ItemGroupProfileLeaderboardBinding, cast the result of ViewDataBinding.inflateInternal explicitly. That cast is probably redundant and triggers redundant-cast warnings. Remove the noise across all binding classes without changing what the inflate methods return.

Both deprecated inflate overloads here, the one taking root and attachToRoot and the one taking only the inflater and component, call ViewDataBinding.inflateInternal with R.layout.item_group_profile_leaderboard and cast the result to ItemGroupProfileLeaderboardBinding. If inflateInternal is declared with a generic return type, as I expect, the compiler infers the type from the method's declared return, and the explicit cast only adds warnings. I still need to confirm that signature, because the code won't compile without the cast if the method returns plain ViewDataBinding. I'd rather drop the cast than suppress the warning, because a suppression would only hide it in every binding class.

Behaviour stays the same. The compiler still inserts a checked conversion, so a layout mapped to the wrong binding class still fails with ClassCastException. The existing comment about the cast therefore still holds in substance. The same edit goes into the other binding classes, such as ItemGroupLabelBinding, ItemFollowListBinding and ActivityPersonalQrCodeBinding, for consistency. A test should check that each inflate overload still compiles and returns an instance of its own binding type.